The test javadoc comments in BrandJobsTest start with "Job 37:". That is an internal planning label which means nothing to someone reading the tests and goes stale as the work is renumbered. The comments should describe only the behaviour each test checks, so the test documentation stays readable and does not depend on outside bookkeeping.

Three test methods in BrandJobsTest have javadoc that opens with "Job 37:": brandLinkShowsItemsAndFollows, aggregateLinkCarriesTheActivity and recommendListShowsTheBrandsItems. After that prefix comes a plain description of the behaviour, such as a duty-free brand link showing the brand and its items. The prefix ties the comment to a work-tracking number that the test itself never uses. It adds nothing for a reader and becomes misleading if the numbering changes. I drop the prefix and keep the behavioural sentence, with its first word capitalised so it still reads as a full sentence.

I could map the job number to something more descriptive. But the sentence already says what the test checks, so removing the prefix is enough. This touches comments only. Test names, the answer stubs, the intents and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same "Job N:" labelling, and they need a look so the convention goes away everywhere and not just here.